Learning objective rows misbehave in a few ways. When a recycled row is bound to an element without a nested group, it can still show nested objectives left over from an earlier element. Extending a text selection, or starting a selection on the first text element, can crash when that element's row is not currently laid out. The highlight text carried to the next view also does not always match what the user actually selected. Rows should show only their own nested content, these selection paths should not crash, and the carried text should match the selection.

In the bind path, `nestedView` is emptied only inside the branch where `item.getNestedGroup()` is non-null. Because holders are recycled, one that earlier showed nested objectives keeps those child views when it is rebound to an element with no nested group. I am moving the `removeAllViews` check ahead of the null check, so every bind starts from an empty container and nested rows are rebuilt only when a group exists.

Both selection paths cast the result of `recyclerView.findViewHolderForAdapterPosition(...)` and use it right away. That call returns null when the position has no laid-out holder, for example when it is scrolled off screen or a layout pass is pending. In the multi-view selection handler I return early on null. Dropping that one update seems better than crashing, though the selection then silently stops extending at that point. At position 0 the code already checks `textView` for null, so I only need to get a null `textView` when the holder is missing and let that existing check skip the empty selection.

The carried-over highlight text and `previousEndOffsetValue` are currently taken from `start` and `end`. What those two hold is unclear, but the handoff is meant to describe the selection in `updatedTextView`, so `selectionStart` and `selectionEnd` are the right bounds. The substring call still assumes those bounds are valid for the view's text, so that needs a look. Tests should cover several things. Rebinding a holder from an element with a nested group to one without should leave `nestedView` empty. Each selection path should not crash when the target position has no holder. The previous highlight text should equal the selected range.